Tapping a user thumbnail launches the user modal through a hard-coded class-name string, because that screen was not part of the build earlier. It now is, so the launch should reference the real screen class. That keeps it compile-checked and safe across renames or package moves.

Right now the click listener in UserThumbnailAdapter builds its intent with Intent().setClassName(context, "io.aida.plato.activities.connects.UserModalActivity"). The import of UserModalActivity is commented out with a note that it is not in the build yet. The string form compiles without the class being present. But if the activity is ever renamed, moved or stripped, nothing catches it at build time, and the tap fails only at runtime. Now that UserModalActivity is available, I can restore the import and use Intent(context, UserModalActivity::class.java). The extras stay the same: level and the "user" string from user!!.

I am not touching the existing caveats in the comment above the listener. The user is still read from the holder when the tap happens, and the !! still assumes onBindViewHolder has run first. I should probably confirm that the activity is declared in the manifest under that package. A test should tap a bound thumbnail and assert that the started intent's component is UserModalActivity and that it carries the user extra.